In the community recommend tab, a slow load-more reply can arrive after the user pulls to refresh or switches tabs. The stale page is then applied on top of the fresh list. Also, when a reload comes back empty, the old items stay on screen next to the empty state. Out-of-order replies should be ignored, and an empty reload should actually clear the list.

Today getList posts TalkListRequest straight to the shared onHttpListener, so every reply is handled the same way no matter which request it answers. Pagination is driven by offetId. A refresh sends an empty page, and a load-more sends the current cursor. Nothing checks whether the cursor has moved since a request went out, so a late load-more reply lands on a list that a reload has already replaced. I'll wrap the listener per request and capture page as final. A first-page reply (empty page) always wins and resets offetId to "". A later-page reply is passed on only while page still equals offetId. Otherwise it is dropped. Failures always go through unchanged. I'm doing this at the call site rather than adding a request counter to the shared listener, because the cursor already identifies which request is current.

The other fix is in the success handling. When the result is empty, it sets loading state 2 but never refreshes the adapter, so old rows remain. I'll call communityAdapter.notifyDataSetChanged there too. The existing comment says an empty result keeps the cursor and the per-tab cache as they were, and that should still hold. I should check that communityListInfos is the list I expect at that point. Tests should cover: a refresh whose reply arrives after a pending load-more reply wins, a stale load-more reply is discarded, and an empty refresh clears the visible rows.